When I add a new caption in the short-video editor and give it a look in the caption edit screen, for example bold, that look shows while I edit. After I save the draft and reopen it, the caption comes back without the look. New captions should keep their style across a save and reopen, the same as captions I edit later.

In the view model's handling of caption edits, the style data is applied through `captionEditor.applyStyleData(op.caption, style)` only on one branch, the one where the editor is called. On the other branch, nothing copies `op.styleData` onto the caption object. I think this is the path a freshly added caption takes. The engine may render it styled for now, but the caption's own `_captionStyleData` is never set. Saving the draft probably serialises from that field, so the look is lost and the reopened timeline gets a plain caption.

The narrowest fix is an else branch that sets `op.caption._captionStyleData = op.styleData`. That keeps the model in step with what the user chose without sending the edit to the engine a second time. I avoid calling the editor on that path, because the operation's flag says the call is deliberately skipped there.

The test should run the whole round trip. It adds a caption, picks bold on the font page of the edit screen, confirms, and feeds the result back. Then it saves and exits, tears down, reopens by draft id, waits for `firstCaption` to appear and asserts that it is bold. Checking the engine's timeline after reopening, not the in-memory object, is what proves the style was saved.